When a deep link to the app's scheme is opened from a browser, the splash screen loses the link. The browser attaches its own extras, which discards the URI. The app then never opens the linked screen. Browser-launched links should open their target just like other external links.

Right now SplashActivity reads the intent's data URI into schemeUrl, then, whenever the extras bundle is non-null, overwrites schemeUrl with bundle.getString("link"). The existing comment even admits that a bundle without "link" nulls out a URI that was just read. Browsers typically add extras such as Browser.EXTRA_APPLICATION_ID to VIEW intents, so a perfectly good citylink:// URI gets replaced by null and home never routes to the detail screen.

I want a "link" extra to keep priority, but absent that key the URI should survive. Passing schemeUrl as the default to getString does exactly that without restructuring the branches. It also leaves schemeUrl null only when there is neither a URI nor a "link" extra, so I'll update the field's doc comment. The deep-link test in HomeTest should send the browsable VIEW intent with a browser application-id extra and still expect the news detail for id 1 to open.